The navigation-card fragment calls the file, table, chart, LiveData and click helpers through short, unclear method names, and some route-manager and map-layer calls use names that probably no longer match those classes. The file is hard to read and review, and it likely fails to compile against the current APIs. Each call should go to the readable, current method on the same object. Behaviour must not change: export folder creation, table font and row sizing, append-versus-reset of table rows, the end-of-route check, elevation lookup, reset-direction, throttled share and query clicks, and the observers.

Right now this fragment reaches into several libraries through names that say nothing about what they do. `m_2.f(targetDir)` is meant to make sure the dated export folder exists. `getTableData().m()` and `.n()` read the table's row list and row count. `.c()` on an elevation entry reads its y value. `n3.a_2.e(textSize)` sets the default table font size. `getConfig().U(...)` and `.a0(...)` set the minimum content and column-title heights. Every `h(owner, ...)` on the view-model LiveData registers an observer. Nobody can review these lines without already knowing what each letter stands for. Other files in the same area are getting the same treatment: `NetworkUtils.isConnected()`, `findFragmentById`, `beginTransaction`, and `observe` on LiveData.

The fix is to call the readable methods these objects already expose: `FileUtils.createOrExistsDir`, `getT()`, `getLineSize()`, `getY()`, `FontStyle.setDefaultTextSize`, `setMinContentHeight`, `setMinColumnTitleHeight`, and `observe`. That needs imports for `FileUtils` and `FontStyle` in place of the old `m_2` import. I could wrap these calls in local helpers, but that only hides the problem behind another name. Calling the real API directly keeps the fragment consistent with the sibling files being updated alongside it.

Several project-level calls also use names that probably don't exist on the target classes any more. On the route manager, `switchPoint` becomes `switchItem`, `resetDirection` becomes `reloadLine`, and `recenterMap` becomes `adjustMapCenter`. On the table, `refreshDirection` becomes `toggleSortOrder`. On the layer utility, `deactivateRoute` and `clearRouteLayers` become `deactivateActiveLine` and `stopLineAction`. `ViewClickKt.setOnSingleClickListener` becomes `setThrottleClickListener`. The arguments stay the same in each case: the boolean direction plus `getCurrentIndex()`, the `true, 0.45f` map-centre call, and the fragment passed to the layer calls. I still need to check that each of these does what its call site expects. The reset-direction handler is the one I'm least sure of. It now asks the route manager to reload the line and then toggles the table's sort order, and I want to confirm that pairing really reverses the displayed direction and doesn't flip it twice.

The conditions around these calls must stay exactly as they are. The table still gets a fresh data set when `getTableData()` is null, when its row list is null, or when that list is empty while incoming `tableData` has rows. Otherwise rows are appended. The "当前已在航线终点" toast still fires when the current index equals the line size minus one. The elevation index is still clamped to `elevationValues.size() - 1` before reading y. Reset-direction still requires non-null table data with a non-empty row list. If `getT()` or `getLineSize()` turns out to mean something different from what the old accessors returned, the append and end-of-route logic would break silently, so I'll read their definitions.

Nothing else in the fragment needs touching. Export naming, the alpha conversion, and the `isAdded()` guards stay as they are. The view-lifecycle owner passed to every observer stays the same, so observers still detach when the view does.

A test should check several things. The dated export folder is created on export. Tapping next at the last row shows the end-of-route toast and does not advance. An empty table receives fresh data, while a populated one is appended to. Changing table size updates font size and both minimum heights. Reset-direction reverses the displayed order once. Rapid repeated taps on share or query fire only once.